The same "tap a view like a user" helper is copied into several test support classes (HomeSupport and the Screens classes). Every copy has to be kept in step. Tests should instead share one tap helper next to the on-screen assertion it depends on.

Right now HomeSupport and at least two Screens classes each carry an identical static tap(View). Each one calls TestBackend.assertOnScreen and then performClick, and each returns the click result. The only reason they are duplicated is that every package wanted a local helper. The real logic, the on-screen check, already lives in TestBackend. Putting one public tap in TestBackend keeps the check and the tap together, so a change to what "on screen" means happens in a single place. It also avoids adding yet another package-level support class.

After that I delete each copy and the View imports it needed, and point the callers at TestBackend.tap. Those callers are MainScreenTest, VersionCheckTest, SignUpTest, LogoutAndDeleteTest, Screens.settings, and probably others I still need to grep for. The behaviour must not change. An off-screen or hidden view has to fail through assertOnScreen, and the boolean result has to survive, because MainScreenTest asserts on it.